Undoing and redoing edits in the class model editor does not put things back where they were. If I delete a reference slot and undo, the slot comes back at the end of its classes' slot lists rather than at its old place. If I remove or change a superclass and undo, a brand-new inheritance link is created and appended to the superclass's subclass list, instead of the original link being restored. Undo and redo should restore the same objects in the same order. Without that, diagrams and anything holding on to those objects drift after an undo.

Right now `PrmClass.addReferenceSlot` always appends, and `removeReferenceSlot` removes the slot without reporting where it was. `ReferenceSlot.detach` and `regenerate` therefore lose the slot's position in both the parent's and the child's `referenceSlots`. `setSuperclass` has a similar problem. It always builds a new `Inheritance` and appends it to `subClassInheritances`, so undoing a superclass removal gives a different link object at the end of the list. Any command or edit part still holding the old `Inheritance` is left pointing at something that is no longer in the model.

For slots, I'll have `removeReferenceSlot` return the index it removed from, or -1 when the slot wasn't there. `addReferenceSlot` will take an index, where -1 or anything out of range appends. `ReferenceSlot` then stores `parentIndex` and `childIndex` in `detach` and passes them back in `regenerate`. I keep the positions on the slot rather than in each command. That way every command that detaches and regenerates gets the right behaviour without recording indices itself. The clamp on out-of-range indices matters, because other slots may have been removed in the meantime.

For inheritance, the class remembers the last removed link and its index in the old superclass's subclass list. When `setSuperclass` is later called with that same superclass, it reuses the remembered `Inheritance` and reinserts it at `Math.min(removedIndex, subs.size())`. Any other superclass still gets a fresh link appended. I'm doing this inside `PrmClass` rather than changing the callers to pass an `Inheritance` in, because `setSuperclass` is public and its callers probably rely on its current signature.

One edge case I need to handle is a self-slot. There the parent and child are the same class, so `detach` removes the slot twice. The second `removeReferenceSlot` finds nothing and returns -1, and since `regenerate` skips the child when it equals the parent, that -1 is harmless. Alongside this, the delete commands for OCL invariants, functions and parameters should take their index in `execute` rather than in the constructor, so the index reflects the list at the time the command actually runs. Tests should check three things through the real commands on the shared stack. After undo and redo, classes and attributes must be the same objects in the same order. A deleted slot must return to its former index. Undoing a superclass removal must restore the identical `Inheritance` at its old position among its superclass's subclasses.